The formatter passes and the Verilog preprocessor scanner now expect the base formatting strategy to answer a set of questions: how to feed a chunk's tokens to a scanner, what kind of preprocessor directive, keyword, code-block word or operator a word is, and where tokens may sit next to each other. They also expect defaults for comment indentation, line marking and offset handling. The base strategy does not provide these, so every language has to supply them. Separately, edited token-list settings are not reparsed when a format run starts, so changes do not apply. Sensible shared defaults are needed so languages only override what differs.

Today the base strategy holds little beyond its preferences getter and a set of language hooks, and `initPreferences` is an empty body. The scanner code now calls `processChunk`, `processToken`, `tokenAdded` and `chunkAdded`, and asks the strategy for `getPreprocType`. The partition code asks for the strategy's kind. Neither the feeding loop nor the classification answers exist on the base class, so each caller would need its own copy or a language strategy would have to supply every one. I want the base class to own the generic behaviour, so that a language such as Verilog only overrides what really differs.

The central piece is a single method that drives a scanner over a chunk, with a fixed order of events. It first initialises the scanner and hands it the chunk, then tokenizes the chunk through the scanner's model. For each token it calls the keyword, token and, for a ";", the semicolon callbacks, then `tokenAdded`, and finally shifts the last-three-token window. A `CFTokenScanner` also gets the chunk's token list and the index just past the current token, so it can look ahead. If the chunk carries a line marker and produced at least one token, `endOfLine` fires with its last token, and `chunkAdded` closes the sequence. I keep this order in one place because the preprocessor scanner's `tokenAdded` relies on running after its delegate, and a second copy of the loop could easily reorder it.

For classification I build everything from the keyword sets the strategy already exposes, instead of hard-coding Verilog words here. `getPreprocType` returns 1 to 5 for open, middle, close, simple and complex directives. `getKeywordType` does the same for open, close, simple, begin and special keywords. `getCodeBlockType` tests the middle preprocessor words before the open and close block keywords, so a continuing directive reads as 3. `getOperatorType` separates word, assignment, equality and relational operators. All of them return 0 for null or for an unknown word. The adjacency helpers are deliberately conservative: a symbol may touch a character only if that character is not one of the operator characters, and a word token may start only after a character that cannot be part of a name. Letters, digits, underscore, dollar and backtick all count as name characters.

Many hooks simply get neutral defaults: no code markers, no closing lines, unaligned text passed through, offsets unchanged because chunk actions already move positions, every keyword pair allowed, no immediate keywords, and no comment wrapping, since comment text is not split here. `markLine` marks the chunk's line dirty when it has line info. `endMarkLines` and `revertChunk` do nothing, because a new model forgets the marks anyway. A standalone comment is indented like the next content line, or like the previous one at the end of the text, and gets 0 when neither exists.

`initPreferences` will re-parse the add-before and add-after tokens, the ignored lines, the no-indent keywords and the vertical-align tokens at the start of each run, and it returns early when there are no preferences. Otherwise an edited setting keeps its old parsed list. I still need to check that the language strategies calling `super.initPreferences` stay correct, and that the renamed scanner callbacks line up with `ICFTokenScanner`.

Tests should check the scanner event order for a chunk with and without a marker, and that a chunk with no tokens gets no `endOfLine`. They should check that the semicolon callback fires only for ";" and that the last, second-last and third-last tokens roll correctly. They should cover each return value of the type classifiers, including null and unknown words, and the boundary rules for words after letters, digits and `$`. Finally, a changed add-after preference should take effect on the next run.